The chat screen's styling setters on GameBuilder have names that say nothing about what they control. `retryCount` actually sets the status bar colour. `unreadCount` sets the back-button icon resource. `pendingCount` sets the toolbar background, and `themeIndex` sets the toolbar elevation. `autoLogin` decides whether the chat screen shows a toolbar, and the theme enum is called `Color2`. Integrators style the customer-service screen through these calls and are misled by them, as the MineFragment example shows: it passes a drawable to `unreadCount` and a colour to `retryCount`. We want the builder methods, the config fields behind them and the theme enum to be named for what they actually do.

Each of these GameBuilder methods writes a static field on AppConfig straight away; none of them goes into the data that `send` transmits. ToolbarBaseActivity reads those fields back. It uses `retryCount` as the status bar colour when it is non-zero, and `pendingCount` as the toolbar background. `unreadCount` is the fallback drawable for the navigation icon, and `themeIndex` is the elevation given to both the action bar and the toolbar. `autoLogin`, when false, hides the toolbar in KFChatActivity. So the behaviour is fine. The cause of the confusion is only that the names describe unrelated concepts. The Javadoc repeats that, for example "最大重连次数" on a colour setter.

I rename rather than add aliases. Keeping both names would leave the misleading ones in the public builder API. The callers I know of are MineFragment and the two activity tests, and I can update them in the same pass. The AppConfig fields become `statusBarColor`, `navIconRes`, `toolbarColor`, `toolbarElevation` and `showChatToolbar`, so that they match the builder. `Color2` becomes `ThemeColor`, keeping its lowercase `white` and `black` constants. The enum comment says those lowercase names are what Gson writes, so changing the type name should not change the serialized values. The method parameter `color2` becomes `color`. In the same area, the single-use `SDK_INT` local in ToolbarBaseActivity can give way to reading `Build.VERSION.SDK_INT` directly. While in AppConfig I also rename the string fields next to these: `userName`, `userEmail`, `userPhone`, `visitorKey` and `chatKey`. Their other users still need a look.

Defaults carry over unchanged. `showChatToolbar` stays true, `toolbarElevation` stays 1, `themeColor` stays white, and the int fields stay 0. The non-zero guards keep working as before: a zero colour still means "leave the default". A zero `navIconRes` is still passed to `getDrawable` when `getNavIconRes()` is 0, as `unreadCount` was. This rename does not change that.

Every reference to the old names has to move, including any other activities or adapters that switch on `AppConfig.themeColor`. The existing Robolectric tests for KFChatActivity and KFFileDownloadActivity should keep passing through `navIconRes`. A test worth pinning down is that each builder setter lands in the matching AppConfig field, and that ToolbarBaseActivity applies `statusBarColor`, `toolbarColor` and `toolbarElevation` to the window and toolbar.